The dp-to-pixel helper in AppUiKt is named intDpToPx, which reads awkwardly at call sites and does not match how we want to express unit conversion across the UI code. Slide views and sheets use it to set their default 40 dp top margin, their item spacing and their slide-out distance. Every caller should use the new shorter conversion name so the code reads consistently. Layout and animation behaviour must stay exactly as it is.

This file converts dp values to pixels in three places through AppUiKt.intDpToPx. The first sets the topMargin21 field default from 40. The second adds a SpaceItemDecoration with a 5 dp bottom gap on the folder recycler. The third computes the end of the translationY slide in createHideAnimator by adding the converted, int-truncated getTopMargin() to getContentViewHeight(). The helper is being renamed to asPx, so each of these calls has to follow. The same pattern appears in IncludeResourceSlideView, AttachedSubjectSlideView, CategoryFilterSlide, CategoryFilterSlideView, CategoryFilterSheet and CountersignSlideView, and those change in step. Other callers probably exist as well, so I still need a project-wide search for intDpToPx.

I am doing a plain rename and not adding a second alias. Keeping both names would leave the inconsistency in place, and an alias only delays cleaning up the call sites. The arguments, the (int) casts and the surrounding arithmetic all stay as they are. One oddity remains: createHideAnimator converts getTopMargin() again even though the margin is already in pixels. I keep that expression unchanged because the task is naming, not geometry.

A few comments in the sibling classes still mention intDpToPx by name and should be updated so they do not point at a method that no longer exists. The conversion results must match the old ones exactly. A test should check that asPx(40) and asPx(5) return the same pixel values intDpToPx did at a fixed density, and that the hide animator's end translation is unchanged.